When the cards screen is locked behind the sign-in layer, that layer has no picture behind it. It should instead show a blurred picture of one of the people in the deck. The blurred image should be stored so that it is already there on the next start, before the network answers, and the app looks finished rather than bare.

Right now the sign-in overlay, layoutSignIn, is only made visible over the deck. Nothing gives it a picture, and nothing about a background is saved between starts. I want the deck loading to take one person's photo, blur it, and turn it into a string. That string goes into UserPreference behind a getBlurImage accessor. GeneralUtils.StringToBitMap then turns it back into a bitmap, and it becomes a BitmapDrawable background on layoutSignIn. Storing the encoded string in preferences fits how the app already keeps small per-user state. It saves me a separate file cache. The blur and save probably happen off the main thread, after an image download. So the stored value shows up later than the deck itself, and that lag is why the test has to wait for it.

There are edge cases. An empty or bad stored string should give null, and the layer should then keep its plain look and not crash. The encoded string may be large, which I still need to check. The test should wait until the stored string decodes to a non-null bitmap. Then, on a fresh open while still locked, it should check that layoutSignIn's background is a BitmapDrawable.